The standings code is cluttered with explicit casts on values read from standings lists, such as `(StandingsTable.StandingsEntry)` on `getConstructorStandings().get(0)`. These are redundant noise that hide type information. Remove the unneeded casts across the standings views so the code reads cleanly and the compiler does the type checking.

In ConstructorChampionsFragment, both the item click listener and the row binding read `getConstructorStandings().get(0)` and cast the result to `StandingsTable.StandingsEntry`. The sibling adapters and fragments do the same on `getDriverStandings()`, `getConstructors()` and `getStandingsLists()`. These getters probably already return typed lists, so the casts do nothing at runtime and only obscure that the compiler already knows the element type. If a getter did return a raw list, dropping the cast would stop the code compiling. So I need to confirm each getter's return type, and fix it where it is raw, before relying on this.

I keep the cast on `parent.getItemAtPosition(position)`. That returns `Object` from the AdapterView, so it is still needed. I leave behaviour alone: `get(0)` still throws on an empty list, and the null checks stay as they are. The same cleanup belongs in the champions and standings adapters and in ConstructorStandingsFragment. This is a compile-time change only, so a successful build is the real check. No new test is needed, though the existing click and binding tests should still pass.